The view binding classes, including the answer-input dialog binding, look up their child views through a project-local helper, ViewFinder.findViewByIdRecursive. Every other view binding in the app uses the standard AndroidX view binding library for this, so these classes stand apart and depend on a custom utility. The lookups should go through androidx.viewbinding's ViewBindings instead, across all affected binding classes. The bind behaviour should stay the same: views are resolved by id, and a missing id is still reported.

Today the bind path in this dialog binding sets `id` before each lookup and then resolves the speech input, type switch, confirm button, edit field and length label with ViewFinder.findViewByIdRecursive. If any of them comes back null it breaks out of the `missingId` block, so the id named in the report is the first one that could not be found. I want to swap only the lookup call for ViewBindings.findChildViewById, which searches the root's children and their descendants by id, but not the root itself, and returns null when nothing matches. That keeps the null checks and the `missingId` flow valid as they are. It also means the tree being searched stays the same, and the ConstraintLayout root check after the lookups is untouched. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings.

The same swap has to happen in the sibling bindings: the input fragment, the no-comment actions view, the math option item, the VIP product tab item and the question bar time view. Some of those cast the result explicitly and this one relies on generic inference. Both forms should still compile, because findChildViewById is generic. Each module also has to depend on the viewbinding artifact, and I still need to check that. After that I should check whether ViewFinder has any remaining users. A test should show that binding a layout that has every id works. It should also show that removing a single id still fails with that exact id named in the message.